The thumbnail track accessors on the abstract thumbnail provider, its player-backed source and its info-source interface return a raw Collection. Callers therefore get no element type and must cast or live with unchecked warnings. These accessors should return a collection typed as thumbnail data tracks so callers can iterate them as such.

Right now getThumbnailTracks is declared with a raw Collection return type in three places in this file: the public method on the provider, which forwards to thumbnailInfoSource when one is set, the inner implementation that forwards to playerController, and the info-source interface those implementations satisfy. The elements are thumbnail data tracks, but the signatures don't say so. That matters more now that the player model is gaining a way to swap out the manifest-provided thumbnail tracks while keeping sideloaded ones, so callers will iterate these tracks more often. I'll parameterise all three signatures as Collection<ThumbnailDataTrack> rather than casting at call sites.

The interface and its implementation should change together so the override's return type matches the interface's. The player controller's getThumbnailTracks must already return something assignable to that type. This probably holds, but I still need to check it. I also need to check any other implementers of the info-source interface. A compile-level check is really what pins this down: code should be able to loop over the returned collection as ThumbnailDataTrack without casting.